Saved reports are kept only in memory right now, so a report saved from the report edit screen is lost once the repository goes away. The result screen can't load it from storage either. Saved reports should persist in the local database so the result screen can open the saved report by its id.

Today ReportRepository holds reports in a MutableStateFlow map keyed by report id. findReport and update only touch that map, so nothing survives a new repository instance. The result view model can't reach the report through the database connection it works with. I'm making the repository write each ReportConfig as JSON into the local RespectAppDatabase, keyed by reportId. For that, SCHEMA needs a ReportEntity table with reportId as a TEXT primary key and report as non-null TEXT. Because it is CREATE TABLE IF NOT EXISTS, existing databases get it without the other statements changing. I'm storing serialized JSON instead of a column per field because ReportConfig is nested (options, series), and a blob avoids a schema for it.

The primary key lets INSERT OR REPLACE cover both new reports and edits. A lookup for an id that isn't there has to give null, not throw. Other work follows from this. Koin has to build ReportViewModel from the database and the route's ReportKey or reportId. The route test should then save a titled report with an added series, open the result, and check that the loaded report has the same id, the title "Q1" and two series.